In the text risk check, the activity flag that gets set to true when the message passes the check, or when the network call fails, is named as if sending were blocked. Its name says the opposite of what it does, so anyone reading or changing the send logic is likely to get it wrong. The flag needs a name that matches its meaning, without changing behaviour.

When the type is "txt", the code is 1100 and the risk level is anything other than "REJECT", the task sets `activity.sendBlocked = true`. It sets the same flag in the else branch that logs a network error, and that log calls the value "checkOkFlags". So true means the text may be sent, and the name `sendBlocked` inverts that. I could keep the name and flip the meaning. That would force me to invert every write here and every read in the activity, which is easy to get subtly wrong. Renaming to `textCheckPassed` keeps the logic exactly as it is and only makes it readable. Other classes are getting similar field renames at the same time.

The field declaration in the activity and every place that reads it must be renamed too. Each reader needs a look to confirm it treats true as "passed". Behaviour must not change: a REJECT result leaves the flag untouched, a non-REJECT result sets it, and the network-error branch still sets it. A test should pin down those three outcomes.